The fragments handling follow toggles, suggested users, community users and social-media lookups still cast each response's data to its concrete type before passing it on. Those casts are now redundant noise that hides type mismatches. They should be dropped so the compiler checks the types.

In AllUsersFragment's Success branches, I pass generalResponse!!.data to onToggleFollowSuccess and onGetSuggestedUsersSuccess after casting it to ToggleResponse? and FollowersResponse?. That is only needed if data is typed loosely. The wrapper's data now probably carries the concrete type through its generic parameter, so the casts are redundant. They are also risky: a wrong cast compiles fine and only fails at runtime. I want to remove them rather than add safe casts like `as?`, because those would hide a wrong type as null.

The same pattern appears in CommunityFragment (ToggleResponse, CommunityResponse, FollowersResponse, GeneralResponse_, SocialMediaResponse) and in SocialMediaUsersFragment (TwitterUsersResponse, FindFriendsResponse). I'll clean those up together. Nullability stays as it is, because the handlers already accept nullable types. I still need to check that each observed LiveData is declared with the matching response type; otherwise compilation fails. That compile check is the real test. A quick UI check of the follow toggle and the suggestions list would confirm behaviour is unchanged.